Every Robolectric test class in the copter SDK has to repeat the same shadow configuration for the copter's Bluetooth device and the GPS location manager. A class that forgets it silently runs against the real Android classes. The shadows should apply to every test without each class declaring them.

Right now TelemetryTest, FlightTest and TiltTest each carry @Config(shadows = {ShadowCopterDevice.class, ShadowGpsLocationManager.class}), plus the imports that go with it. I am adding more classes that depend on those shadows. FollowTest pulls ShadowGpsLocationManager out with Shadow.extract, and AutoReconnectTest fills ShadowCopterDevice.copters. Copying the annotation again invites drift. I could put it on a shared base class, but the tests only share CopterRig by composition, and I would rather not add inheritance just for this.

So I will register both shadows once for the whole test source set, probably through Robolectric's properties file. Then I will drop the annotation, the Config import and the two stub imports from each class. StandInCopter stays imported. I still need to check that no other test relies on running without these shadows. The tests that prove this works are the existing ones still passing, and FollowTest's Shadow.extract cast succeeding with no per-class configuration.